The public methods on MapComponent have names that do not match what they do. onStop returns the selected entry's display text, and onPropsCleared returns the selected stage entry. setMode also loads images, and clearImages drops them. Callers reading these names are misled about what they get back. The methods should be named for their behavior, with no change in what they do.

MapComponent has two public methods named like lifecycle or event hooks. onStop builds and returns a String: in mode 1, indices 0..5 get their own text and any other index gets a default. onPropsCleared returns the int[] stage entry for selectedIndex, or null when stages is null. setMode(newMode, nodeId) does more than switch mode; for mode 1 it clears currentImage and fetches images from ResourceManager. clearImages nulls currentImage, selectorImage, nodeImage and more. I'm renaming them getSelectedName, getSelectedStage, setup and release so callers can tell queries from setup and teardown. setup/release pair up more clearly than setMode/clearImages did. The bodies stay exactly as they are.

The comment in the drawing code says points need nodeImage and selectorImage, which setMode(1) sets and clearImages undoes. It has to name setup(1) and release, or it will point at methods that no longer exist. This is a compile-level rename, so every caller of the four methods has to move together. The same cleanup is renaming onStop and similar names in other widget classes. I need to check that no superclass or interface declares onStop or onPropsCleared, since this class might be overriding one. No behavior test is needed. The build passing and every caller resolving to the new names is the real check, and the mode-1 drawing path should still find its images after setup(1).